On the help screen, a help text that fits the view without scrolling breaks it. Drawing the scroll indicator can divide by zero, and pressing down can push the scroll position negative. Also, every scroll key press currently scrolls twice, because the release event scrolls again. Short help pages should show and scroll correctly. A single press should move one line, and holding a key should scroll faster. The other screens that receive key events should follow the same rule.

The scroll indicator on the help screen computes sBefore as total * scrollOffset / (contentHeight - textViewHeight). When the content is exactly as tall as the view, that divides by zero. When the content is shorter, the denominator is negative. I can't skip only the arrow drawing, because the rest of the indicator also uses sBefore, so I set sBefore to 0 whenever contentHeight is not greater than textViewHeight. The down-key handler clamps scrollOffset to contentHeight - textViewHeight, which goes negative for short content. Clamping that with Math.max(0, …) keeps the offset at zero. The other HelpScreen, which uses scrollY and visibleHeight, has the same formulas and needs the same two guards.

The double scroll comes from onKeyReleased: handleKeyRelease calls onKeyPressed again for the up and down keys, so one tap scrolls two lines. Its comment says it means to give two-step scrolling, which only makes sense while a key is held. I'll rename the callback in InputListener to onKeyRepeated, with a doc comment saying it fires while a key is held and the phone repeats it. I'll also rename handleKeyRelease to handleKeyRepeat. MenuScreen and GameScreen2 implement the interface, so they need the rename too. The canvas code that dispatches key events probably still calls the old method from its release handler and should be checked so it calls the new one on repeat. A test should check three things: a short help text paints and handles down without an exception and keeps the offset at 0; one press and release moves exactly one line; a repeat moves two.